When a user taps this button in the permission activity's dialog, the action happens inside an opaque native call, so nobody can see or maintain it. The button should close the dialog and open the app's system settings details page. The outcome should come back to the permission activity so the flow can continue.

Right now PermissionActivityDialogListener5.onClick passes the dialog and the which index to JniLib1578971071.cV with the number 310. Nothing in Java says what happens. The surrounding permission flow is being moved into plain Java. This listener belongs to the activity's later dialogs, so its button probably means "go to settings". I'll have it dismiss the dialog, then start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). I'll use startActivityForResult rather than startActivity, so the activity's result callback fires when the user returns and it can check the permission again.

To do this from the listener I need PermissionActivity.REQUEST_CODE, which is private today. I'll widen it to package-private, the same as permission. Its comment already warns that other requests need different codes. I'll reuse this code on purpose, because the return should be handled by the same callback path. The `which` argument is ignored, because the listener is tied to one button. A test should check that a click dismisses the dialog and starts the details-settings intent for this package with code 24.